The public field in TabLayoutAdapterListener is misspelled "addObservor", and onAdapterChanged needlessly shadows the tabLayout field with a local copy. Correct the spelling and tidy the method so the listener reads cleanly. Rebinding behaviour must stay exactly as it is.

Right now onAdapterChanged copies this.tabLayout into a local of the same name. It then checks whether tabLayout.O is the pager that fired the event, and only then calls tabLayout.k with the new adapter and the addObservor flag. Changes on any other pager are ignored. The local adds nothing, since the field is final, and it hides the field. The flag's name is just a typo. I'll rename the field to addObserver and drop the shadowing local so the method reads the final field directly. The identity check and the call to k stay unchanged.

The field is public, so anything that writes addObservor from outside has to be renamed too. That is probably the code that creates this listener and sets the flag, and I still need to search the project for it. This is a pure rename, so a test only needs to pin down that behaviour holds. When the changed pager is the one held in O, k should receive the new adapter with the flag's current value. For any other pager, nothing should happen.